Several command builders in ReaderCommands have names that do not match what the readers use them for. The 0x74 frame backs factoryReset, the 0xa1 parameter-6 frame backs getWorkMode, and the 0x2a frame backs getAntennaStates. The names should say what each command does so callers stop misreading them.

Right now queryStatusCommand builds the 0x74 frame with an empty payload. Every reader class (network, serial, USB) calls it from the path that returns a factory-reset result, and the USB reader does so in factoryReset itself. queryPowerCommand builds 0xa1 with payload 6, and it feeds getWorkMode in the USB reader and the matching int-returning paths in the other two. getHeartbeatCommand builds 0x2a, which feeds getAntennaStates. The names describe something else, so anyone reading the call sites sees a status query used for a reset and a power query used for work mode. I'm renaming these three to buildFactoryResetCommand, queryWorkModeCommand and queryAntennaCommand. I'm not adding wrappers.

The frame bytes stay exactly as they are. Only the identifiers change, so wire behavior is unaffected. I'll update every call site in UhfNetworkReader, UhfReader and UhfUsbReader. In the serial reader I'll also replace the misleading CMDQUERY_POWER local with a plain cmd. Anything else that calls the old names, probably tests or sample code, still needs checking, because those callers will no longer compile. A test should pin down that each renamed builder still produces the same frame it did before: 0x74 with an empty payload, 0xa1 with 6, and 0x2a with an empty payload.